The book's sheet model has two gaps. Only table-change listeners are notified when the book's tables change. The formula function handler needs that notice too, so it can react to edits, but there is no way to register it or to deliver events to it. Separately, the embedded-view cleanup still refers to an embedded sheet view type that the project has moved to a different name. Function handlers should be able to register and unregister for table changes, and the embed cleanup should match the current view type.

Right now the dispatch loop in BaseSheetModel walks tableListenerList from the end in steps of two. It only acts on entries whose key is TableChangeListener.class, calls tableChanged on them, and sets handled. Any other key is passed over. The listener list is already keyed by class, so the cleanest route is to give emo.book.model.FunctionHandler its own key in the same list. The dispatch loop then gets one more branch that calls onTableChanged and also sets handled. The other way would be to make FunctionHandler implement TableChangeListener. That would mix it into the embedded-view removal logic that scans TableChangeListener entries, and a separate key keeps the two apart.

For registration I'm adding addTableModelListener and removeTableModelListener overloads that take a FunctionHandler. The remove overload guards against a null tableListenerList, since the surrounding remove code seems to allow for that. I'll also add a removeEmbedTableModelListener overload that simply forwards to the plain remove, because a function handler has no embedded-view siblings to sweep. The add overload does not check for null, so I still need to confirm whether tableListenerList is always built before a handler registers. Overload resolution needs a look too: any caller that passes null or an object implementing both types would become ambiguous.

In the removal path, the instanceof checks and casts on emo.ss.embed.EmbedSheetView become emo.ss.embed.SheetView, which is the type other code now imports. The behaviour stays the same: it reads the active sheet ID and removes every other TableChangeListener view showing that ID. Tests should check three things. A registered FunctionHandler gets onTableChanged and the fire method reports handled. After removal it gets nothing. And removing one embedded SheetView still drops its peers on the same sheet ID while leaving views on other sheets alone.